Dependency lookups across the app reach Koin through an unclearly named `ku.Koin` type and cryptic chained calls like `h().d().f(...)`. That makes resolution hard to read and to check against Koin's real API. Lookups should use Koin's own type and readable scope-resolution calls, with unchanged behaviour.

Today `ProductListViewHolderCreator` imports `ku.Koin`, and each view holder it builds resolves `PricingContract` by calling `getKoin().h().d().f(Reflection.b(PricingContract.class), null, null)`. That means a fresh lookup with no qualifier and no parameters, which throws if the type is not registered. The same opaque chain appears in many modules and factories. Reading `h().d().f` as "scope registry, root scope, get" is guesswork unless the names say so. So I am moving the import to `org.koin.core.Koin` and spelling the chain as `getScopeRegistry().getRootScope().get(...)`, keeping the same arguments.

I am not adding a helper or switching to lazy injection. Either would change when resolution happens, and the comment here says failures surface at creation time. The fix has to be applied consistently in every sibling file, including `ParametersHolder` and `Lazy` imports where they appear. A test should check that creating a view holder still resolves `PricingContract` from the root scope, and that it still fails when the type is missing.